When several songs are selected in a list, the selection menu only lets me play them, queue them or download them. I can't add them to one of my local playlists. I want to pick a local playlist from that menu and have the selected songs added to its end. Building playlists from a selection is a basic library task.

The selection menu in MenuActionContent builds its entries through item(), which takes a string resource id. Every entry runs its action, dismisses the menu and ends selection mode. No entry touches playlists. I'm adding an "Add to playlist" entry. It should not close the menu. Instead it flips a remembered boolean state, and while that state is true the menu shows the local playlists underneath. Those come from a remembered database.playlists(CREATE_DATE, …) flow, collected in the composable. Each playlist becomes an ordinary item(), so choosing one inserts an EntryRecord per selected song and then closes the menu and ends selection the same way the other actions do. To support this, item() needs a String overload, because playlist names are not resources.

The test in LibrarySongsTest seeds a playlist "p1" named "Mix". It long-clicks "One", opens the menu, chooses "Add to playlist" and then "Mix". Then it reads playlistFlow("p1") with runBlocking and asserts the first song's id is "s1". Because the pick ends selection mode, the test long-clicks "One" again before continuing with the existing Play steps.